The team "more" screen repeats the same recovery steps in two places when saving the message-reminder switch fails: once when the response body is null and once in the failure callback. Both put the switch back to its previous position without resending, then show the timeout toast. This should live in one place so the two failure paths cannot drift apart.

Today, in the callback for the reminder-setting request, both the null-body branch of onResponse and onFailure do the same four things. They set mRestoringSwitch to true, call swRemaind.setChecked("0".equals(msgSetting)), set mRestoringSwitch back to false, and call ShowTimeOutToast. The flag probably exists so the switch's change listener ignores this programmatic reset and does not fire another request. If someone later changes one copy and not the other, for example by forgetting to clear the flag, the switch could get stuck ignoring the user or could resend the setting.

I'll pull these steps into one private method that takes the old msgSetting and call it from both places. The order must stay the same: set the flag, flip the switch, clear the flag, then show the toast. In onFailure the dialog dismissal and printStackTrace stay before the call. The success branch stays untouched. A test should pin down three things for both failure paths: the switch ends up at the value that "0".equals(msgSetting) gives, no second request goes out, and the timeout toast appears. A similar cleanup is going into the search screen's failed-load handling.